Across the app, argument null checks go through a helper whose name (k5.j_2.e, in one place k5.Intrinsics.e) says nothing about its purpose. It also takes the parameter name before the value, the reverse of the usual order. A reader of the task lambdas, bridges and constructors cannot tell at a glance that these are null guards or which value is guarded. These guards should use the standard Kotlin runtime null-parameter check, with the same parameter names and the same behaviour, so the code reads plainly and follows one convention everywhere.

TaskLambda dispatches on a kind number, and almost every branch starts the same way. It casts obj to the expected type and then calls k5.j_2.e with a label string and the cast value. The labels are "$this$Json" for the JSON config builders, "it" for download tasks, lists, map entries and media candidates, "m" for the character-reference matches, "<destruct>" for the entry in kind 25, and "$this$buildSerialDescriptor" in kind 24. The default branch only checks a WebView and returns unit. Every one of these calls is a parameter null guard. The helper's name hides that, and its name-first argument order makes each call read backwards next to the value it guards.

The cause is a naming and ordering problem, not a logic bug. These guards are the same thing Kotlin's own runtime provides as Intrinsics.checkNotNullParameter(value, name). I will switch every call to that and import kotlin.jvm.internal.Intrinsics. The order flips to value first and name second, and each label stays character for character. Any exception message built from the name then reads the same as before. The null check probably still throws when the value is null, but the exact exception type the old helper raised still needs a look before I say the two match.

I also considered a local wrapper with a clearer name, or dropping the checks in favour of plain casts. A wrapper would only add one more private convention on top of the one I am removing. Dropping the checks would change where a null surfaces: kind 28 would fail on reading url, and the default branch would silently accept a null WebView and return unit. Calling the standard library directly keeps the fail-fast point exactly where it is and uses a name every Kotlin reader knows.

Some cases deserve care. In the default branch the check runs on (WebView) obj, and a null passes the cast, so the guard itself has to stay. In kind 17, 18, 19 and 20 the guard runs before the group lookup through a(), so ordering must not move. Kind 24's label contains a dollar sign and kind 25's has angle brackets; both are plain string literals and must not be altered. None of the branch bodies change: the copy$default masks in kinds 5 to 9, the builder flags in the JSON cases, and the entry formatting all stay as they are.

The same pattern appears elsewhere and must change together so the codebase uses one convention. SearchActions calls k5.Intrinsics.e, including a second check on recentTab.id. StateSetterLambda, WebViewCacheSetup, VideoQualityLabeler, MediaBridge, OpenBrowserResult and HttpClientHolder call k5.j_2.e. HttpClientHolder checks the constant TimeUnit.SECONDS, which is harmless and keeps its "unit" label. OpenBrowserResult.equals also uses k5.j_2.a for the url comparison, which maps to Intrinsics.areEqual. Whether k5.j_2 has other callers, and whether it can go away later, still needs a look; I will not remove it here.

A test should pin down that passing null to a TaskLambda kind, for example kind 5 with a null task or the WebView default, raises an exception that names the expected parameter, such as "it" or "$this$Json". It should also check that non-null inputs behave as before. Kind 7 should return a copy in RUNNING. Kind 22 should set c, d and f on the builder. Kind 15 should return key=value. For OpenBrowserResult, equal urls with equal hintRes should compare equal, and different urls should not.